Several screens call setVisibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. The same is true of the activity detail list's load task, which shows the footer, hides the progress spinner, and switches between the empty-state view and the list. A reader has to remember what each number means, and a wrong number is easy to miss. Every visibility call should say what it does, by its standard Android name. Screen behaviour must stay exactly as it is today.

ActDetailLoadTask drives the footer and the empty state. In onSuccess it makes footerView visible, hides footerProgress, resets the footer text, and then, depending on whether activity.items is empty, shows noNewsGroup and makes listView invisible, or the reverse. onFail does the same empty/non-empty switch. When requestPage is 3 it first rolls currentPage back and hides the footer. All of this uses 0, 4 and 8 directly. That is legal because the View constants are plain ints, but it hides intent. It is easy to misread 4 (INVISIBLE, still takes space) as 8 (GONE, collapses), and that difference matters here.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at every call. INVISIBLE stays INVISIBLE; I won't turn it into GONE, even though GONE looks more natural for an empty list, because that would change layout. This file has no View import, so I need to add android.view.View. I'm not extracting a helper like showEmptyState(boolean). It would be a cleaner structure, but it goes beyond a readability fix, and the same pattern is spread over other classes. The same substitution applies in the sibling scroll listeners, store callbacks, search task and retry listener. In ActDetailScrollListener the idle check can use SCROLL_STATE_IDLE instead of 0. The store scroll listeners keep their `scrollState == 0` check, so they don't change behaviour.

There is no new logic, so a test only needs to confirm behaviour is unchanged. After a successful load with items, listView is VISIBLE and noNewsGroup INVISIBLE. With no items it is the reverse. After a failed page-3 load, footerView is GONE and currentPage is decremented.